The dialog teardown in AlertDialogFragment, which clears the AlertDialog's positive, negative and neutral buttons on release, carries redundant casts that trigger "redundant cast" lint/IDE warnings. The code should read cleanly without them while clearing the same buttons and listeners as before.

When the fragment releases its dialog, it checks that getDialog() is an AlertDialog and calls setButton for BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL with a null label and a null listener. It also nulls positiveListener and negativeListener inline. Every null label is cast to CharSequence. That cast does nothing, because the second parameter of each setButton(int, …) overload I am choosing between is a CharSequence. It is only warning noise.

The third argument is the part that matters. For the positive and negative buttons it is the assignment expression, so its type is probably the field's declared listener type. That settles the overload without a cast. For the neutral button it is a bare null. That null could match either the Message overload or the OnClickListener overload, so the (DialogInterface.OnClickListener) cast has to stay there. I am dropping only the CharSequence casts. Behaviour does not change, so compiling cleanly without ambiguity errors is the real check.